The shared indicator base class now has a single contract: one constructor signature (name, plot count, parameters, levels, colors, plot types, data context) and one set of field and helper names. This indicator, vK, still targets the older signature and field names, so it no longer builds. Other indicators are being moved to the same contract. I want vK to work against the unified base with its behaviour unchanged. It should still produce a 0–100 oscillator, still return no output when any price series is missing, and still read zero before its first valid bar.

Today vK passes the base constructor the name, an indicator class, a line count, parameters, levels, colors and the data context. It reads prices from input, writes into values sized by lineCount, records its warm-up in lookback, and finishes with ArrayOps.setLast. None of that matches the unified base. That base takes a plot count and plot types instead of a class and a line count. It exposes priceData, outputs, outputCount and firstValid, and its helpers are ArrayOps.ema and ArrayOps.fillBefore. So this is a rename-and-rewire job, not a change to the algorithm. I'm keeping the same mapping the sibling indicators use so they all read alike: wK, iK, FastDStudy and TJ. I'm not going to add a compatibility layer in the base.

The one step that needs care is the smoothing. The code already calls ArrayOps.ema for the close series, and it uses ArrayOps.smooth for data_up and data_down. Under the new helper set I take smooth to be ema, as in iK. I'll keep the start index of 1 and the length of params[0]*2-1, which is 27 with the default 14. Whether the old smooth matched ema numerically still needs a look. If it didn't, the output shifts, so a test has to settle this rather than me assuming it.

The warm-up stays params[0]*2+params[1], which is 38 bars with the defaults, and bars before it are zeroed by fillBefore. The guard for a zero up-plus-down sum still writes 0 instead of NaN. A missing close, high or low still leaves outputs null. A test should cover four things on a fixed price series: the values match what vK produced before; the first 38 outputs are zero with default parameters; a bar where the sum is zero reads 0; and a null price series gives null outputs. Other indicators not yet moved still need the same treatment.